The curtain ("chuanglian") remote screen misbehaves in three ways. When saving the on/off state fails, the in-memory state still flips, so the screen and the stored state drift apart and the next tap acts on the wrong state. A remote with no stored state leaves the state null instead of a clear "closed". Opening the screen when no Bluetooth remote has ever been set crashes. The toggle should only change when saving succeeds. A missing state should mean closed. An absent device should show the invalid-address message and stop, not crash.

In the toggle_btn branch of onClick, the code assigns the new value to stateFlag first and then calls sendState(stateFlag). The toggle background changes only if sendState returns more than zero. If saving fails, stateFlag has already flipped while the button image and the stored record have not. The next tap then computes the opposite of the wrong value. I'll pass the literal target value, "1" or "0", to sendState and assign stateFlag only inside the success branch. That way stateFlag, the drawable and storage move together. I'm keeping sendState's signature as it is.

When the remote info loads, stateFlag comes straight from remoteInfo.getState(), which can be null. The later "1".equals check already tolerates null, and null then shows as closed. But the toggle logic compares with "0".equals, so a null state falls into the else branch and tries to close again. Defaulting null to "0" makes the first tap open the curtain, which matches what the screen shows.

Next, the Bluetooth setup. currentRemote is static and only gets replaced when getTelecontrolCallback() returns something. If no device was ever set, calling currentRemote.getAddress() throws. I'll add a null check in front of checkBluetoothAddress so both a missing device and an invalid address show bluetooth_address_invalid. Then I'll return from that method. The toast alone isn't enough, because code after the if/else probably uses remoteDevice, which would still be null. Whether that code really needs to be skipped, and whether callers expect the method to finish, still needs a look.

Tests should pin three things. A failing sendState leaves stateFlag and the drawable unchanged. A null stored state makes the first tap send "1". A null currentRemote gives the toast and no exception.